In the send-discussion screen, tapping to choose a picture or music asks for permissions and then opens the chooser popup. The call that should dismiss the soft keyboard at that point is handed a view that is never set, so the keyboard stays up over the popup. It should close whenever the chooser opens.

When the permission callback in SendDissActivity succeeds, permissionSuccess calls showChooseCarme(iv_mdzp_music) and then CommonUtils.hideSoft(SendDissActivity.this, rv_pic_send). The field rv_pic_send is declared but never assigned anywhere in the class. The other views are wired up with findViewById in the setup block, but this one is not. So hideSoft always gets null, and the keyboard is never dismissed. Depending on how hideSoft handles null, it may even fail outright, which still needs a look. The fix is to look up rv_pic_send from R.id.rv_pic_send next to the other views. That keeps the intended anchor, and I am not swapping in some other view, which would hide the real omission. The comment that notes the null also goes.

SendAudioDiasscuesActivity has the same missing lookup, so it gets the same assignment. A test should drive the permission-granted path and check that no null reaches hideSoft and that the popup opens with the keyboard hidden.